When the SwitchButton animates between states, the bottom layer's color transition does not cross-fade the way the main background does. Both transitions should cross-fade consistently, in both places where the switch animation runs, so the toggle looks smooth.

In both transition blocks of SwitchButton, I build two TransitionDrawable instances, transitionDrawable and transitionBottomDrawable. I then call setCrossFadeEnabled(true) twice on transitionDrawable and never on transitionBottomDrawable. The second call is clearly meant for the bottom drawable. As written, the bottom transition runs without cross-fade, so its starting layer is probably still drawn under the fading-in one instead of fading out.

The fix is to point that second call at transitionBottomDrawable in both blocks. The duplicated code invites pulling it into a shared helper, but that is a separate cleanup. I keep this change minimal. Nothing else in the start or setBackground calls needs to change. A test, or at least a manual check, should confirm that both drawables have cross-fade enabled after a toggle in either direction.